When a logged-in user pays a gas bill from GasFragment, they still land on the old bill payment screen. Mobile, insurance, landline and electricity bills are moving to the new payment screen. Gas should open that same screen, so every bill type goes through one checkout.

Right now, when the user is logged in (GasFragment checks the "islogin" flag through getSharedPref), the fragment builds a Recharge. It puts that Recharge into an Intent under the "recharge" extra and starts PaymentBActivity. A logged-out user goes to the login screen instead, and the recharge is not carried over. The Mobile, Insurance, Landline and ElectricityNew fragments are switching to PaymentBNewActivity. If gas is left behind, it becomes the one bill type still on the old flow. That means a different checkout and separate upkeep.

The smallest change is to swap the target class and the import to PaymentBNewActivity. The "recharge" extra and the login branch stay exactly as they are. This assumes PaymentBNewActivity reads the same "recharge" extra and handles the type that gas sets, which I still need to check. I also still need to check that the new activity is declared in the manifest. A test should confirm that a logged-in tap starts PaymentBNewActivity carrying the Recharge extra. It should also confirm that the logged-out path is unchanged.